The auth refresh-token client no longer compiles against the reworked singletons and session API. Its calls to the Play Games service, the auth service and the session's login type still use the old accessor style. It needs to build again without changing login behaviour.

AuthClientRefreshToken restores the session from the given access and refresh tokens. It then reads JoypleSession.instance.loginType as the previous auth type. After that it calls JoypleGooglePlayGameService.getInstance().autoLogIn and asks JoypleAuthService.getInstance() for the matching client so that it can run idpAutoLogin. Across the project, the services are now reached through an instance property, and the session exposes getLoginType() in place of the loginType property. The old spellings here probably no longer resolve, so this class has to follow the same pattern as AuthClient, AuthClientGuest and the other callers.

I only change the accessors. The ordering stays as it is: the session is restored before the login type is read, so preAuthType still comes from the stored tokens. The try/catch that swallows JoypleException also stays, which means the method still reports success. Other call sites of getInstance() or loginType have already been moved to the new accessors. A test should confirm that the restored login type is still the one passed to getOrCreateAuthClient.